When a song has just been loaded and its lyric rows have not been parsed yet, asking the MusicInfo for its formatted lyric contents discards the stored lyric text. The stored text should be returned intact until rows exist, so lyrics are not lost or overwritten.

Right now getLrcFormatContents always serializes lrcRows with JSONArray.toJSONString, caches the result, and only falls back to LyricsContent when serialization yields an empty string. For a freshly loaded song, lrcRows is null or empty because getLrcRows has not parsed lrcFormatContents yet. Serializing that gives something like "[]" or "null", which is not an empty string, so it probably replaces the stored text in the cache and the real lyrics are lost.

I want an early return: if lrcRows is null or empty and lrcFormatContents is not empty according to StringUtil.isEmpty, return lrcFormatContents unchanged. I am not touching the fallback to LyricsContent; I am only adding a guard before it. If both the rows and the stored text are empty, the existing path still runs. The Javadoc needs updating to describe this. A test should load a MusicInfo with stored text and no rows, then check that the getter returns that text. It should also check that once rows are populated, they are serialized as before.